Logging calls across the app go through single-letter methods such as Logger2.i, Logger2.d, Logger2.j and Logger.i. These names say little about the level being logged, and j says nothing at all, so anyone reading or adding a log line has to look up what each letter means. We want every call site, in Java and Kotlin alike, to use level names that read plainly, such as info and debug. The messages and what gets logged should stay the same. The codebase should be consistent, so new code doesn't keep copying the cryptic forms.

In this fragment every log call is Logger2.i with a single string argument. They appear in the hurry_ll click branch, which logs the receipt's sdkRestaurantTables before and after matching them against RamStatic.restaurantAreas. They appear in confirmModify, which logs the quantity and amount text, sellPrice, the recomputed manualDiscount, the promotion discount, and the flag before and after it is taken from stateIv. They also cover the table lookup for served hang orders and requestDiscard when deletion is not allowed. None of these calls affect control flow. They only record values for debugging the discount and hang-order paths.

The problem is naming, not behaviour. The letter i stands for an info-level line, but that is convention, not something the name states. It gets worse elsewhere: LogDao uses Logger2.d, UserLabelPrinterTable uses Logger2.j with an int, and ProductDetailFragmentNew uses a separate Logger.i. I want each call to say its level in words. In this file that means info everywhere, and the strings passed stay exactly as they are, including odd prefixes like "QQQQQ" and "0000" and the misspelled "mamualDiscount". Cleaning those up belongs in a separate change. Mixing it in here would make the rename harder to review.

I could add descriptive aliases and leave the old calls in place, letting them migrate over time. That would leave two spellings side by side indefinitely, which is the inconsistency I am trying to remove. So I am converting every call site in one pass. I still need to check whether the logger classes keep the old short names as deprecated forwards for callers I miss, or drop them so the compiler finds any leftovers. Dropping them is the stricter option and the one I lean towards.

The rename has to be mechanical, with a few things to watch. Some Kotlin and Java files call log.Logger2 by its fully qualified name, and those call sites change the same way. Logger.i in ProductDetailFragmentNew is a different class from Logger2, so whether it gains an info method needs its own look. Logger2.j(result) passes an int and becomes debug. Logger2.d("datetimeBeforeWeek===", datetimeBeforeWeek) passes two arguments and also becomes debug. So debug probably needs overloads that accept a non-string value and a tag-plus-message pair, and I need to confirm that j's output really belongs at debug level rather than having been a separate formatter. Apart from the setup, these are all single-line substitutions, with no surrounding logic touched.

Many more files than these make the same calls, so the work is a project-wide search. That includes Logger2.i, Logger2.d, Logger2.j and Logger.i, plus any other short-letter methods on these loggers, such as a warning or error form, which I need to check for. The logger classes themselves have to expose the new names before any caller compiles. Static imports, if any, and both the short and the fully qualified forms have to be caught.

For verification, the main check is that the whole project compiles with the old names gone, which proves no call site was missed. A small unit test on the logger should pin down that info and debug write at the levels the old i and d did. It should also cover the int and two-argument debug overloads, so j and d callers keep the output they had. Beyond that, exercising confirmModify and the hurry branch should show the same messages in the log as before.